The string helpers under text/ and the random provider under app/random still check for null through a separate util.FileUtils class. They should use the app's FileUtils, the same class the dialog helpers use, so there is a single home for these null checks. Failures should name the expression that was null.

FileUtils already holds the null and exception checks that the dialog helpers call. Today the only null check there is checkNotNullParameter, which throws a NullPointerException saying "Parameter specified as non-null is null: " plus the name. That wording fits arguments. It does not fit a value that came back from a call, such as ThreadLocalRandom.current() or the result of a substring in StringUtils. Reusing it there would give a misleading message, so I am adding a sibling check for values. It throws a NullPointerException reading the expression followed by " must not be null", and it returns nothing when the value is present. The expression text goes into the message exactly as given, including the ellipsis character in the StringUtils one.

Both callers switch from util.FileUtils.checkValue to the app.util FileUtils. After that, the old util.FileUtils probably has no users left. I still need to search the project for any other checkValue callers before anything removes it. The class comment should now say that text/ and app/random call these checks too. A test should pin down three things: a null value with "current()" throws a NullPointerException whose message is exactly "current() must not be null", a non-null value passes quietly, and checkNotNullParameter's message stays the same.